SearchQueryListener declares that it implements SearchView.c_2, which is not a real member of androidx SearchView. The class needs to implement SearchView's actual query-text listener interface so it compiles against the real AndroidX API and can be registered on the search view.

Right now SearchQueryListener, which holds a Hiranyagarbha_SearchView_PP fragment, claims to implement SearchView.c_2. That is an unclear short name, and it does not match any type androidx.appcompat.widget.SearchView exposes. Code that registers this listener on a SearchView probably expects SearchView.OnQueryTextListener. The import of androidx.appcompat.widget.SearchView is already there, so the fix is to name SearchView.OnQueryTextListener directly instead of adding a local interface that stands in for it. The same kind of renaming is happening in the tab listener and the drawer toggle.

The method bodies still need a look. If they are named with single letters, they must become onQueryTextSubmit(String) and onQueryTextChange(String), each returning boolean, or the class still will not compile. A test should register the listener on a SearchView and check that the search fragment gets called when query text changes and when a query is submitted.